The ARouter autowired injectors, including the one for DoctorChatActivity, fetch their SerializationService through `j.a_2`, a helper whose purpose is unclear. Readers cannot tell what the lookup does. Every injector should get the service through the router's standard public API, with injection behaving as before.

Right now `inject` sets `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. Then it casts the target to DoctorChatActivity and reads the intent extras. `d()` probably returns the router instance and `h` probably does a typed service lookup, but the names don't say so. I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` instead, which states the intent directly. Its result can be null, which fits the nullable `serializationService` field. The cast and the extra handling stay exactly as they are.

The same call appears in the other autowired injectors, such as DoctorAgreementActivity, DateSelectActivity and the Visit*Detail ones. I'll switch all of them together so no injector still depends on `j.a_2`. After that, `j.a_2` still needs a check for other users before anyone considers dropping it. ARouter has to be initialised before `inject` runs. A test should inject into DoctorChatActivity with known extras and check that the fields come out the same as before, with no crash when no SerializationService is registered.